On the house info screen, pressing submit before the option data has loaded shows a loading indicator that never goes away, because nothing is sent. After a successful save, the screen can also crash if only some option groups were built. Submit should show the progress indicator only when it actually sends, and saving should work with partially built groups.

Right now submit() shows loadingProgress before it checks anything. The check that follows uses sourceInfo as the sign that data has loaded. If sourceInfo is null, nothing is sent, so no response arrives to dismiss the dialog, and the user is left with a spinner that never closes. The fix is to move the show call inside the sourceInfo != null branch, next to updateHouseInfo() and setBtnEnable(false). Then the dialog appears only when a request is really made. I'd rather do this than add a dismiss in an else branch, because it keeps the show call paired with the request that later hides it.

In the success case of the handler, the new baseline values are read from livingInfo, decorationInfo, areaInfo and typeInfo without null checks. Only sourceInfo is implied to exist, so a group that was never built probably throws a NullPointerException. I'll guard each of those four separately and leave its baseline field unchanged when its group is missing. sourceInfo stays unguarded, since submitting at all requires it. Tests should check two things: submitting with sourceInfo null shows no dialog, and a success message with some groups null updates the present baselines without crashing.